The same small helpers live in several places with different names. There is a StringUtils in views, one in helper and one in app.util, and the paired visibility call is hideViews, setVisibilityPair or setViewsVisibility depending on the screen. Play-control screens and drive mode should all use one shared helper class and one consistent name for hiding paired views.

In FragmentPlayControl05, the else branch of the fast-forward setup hides the forward and backward buttons and their spacer views. It does this with two calls to views.StringUtils.hideViews, each taking the root view and two id/visibility pairs set to View.GONE. The sibling screens do the same job under other names. Control04 and drive mode use hideViews, control06 uses setViewsVisibility and the base FragmentPlayControl uses setVisibilityPair, each from its own StringUtils package. I want one util.StringUtils with setVisibility, so this fragment switches its import to util.StringUtils and calls setVisibility with the same arguments. I am renaming call sites rather than keeping aliases, so there is only one name to find.

The calls take the same arguments, so the buttons and spacers should still be set to View.GONE together and the control row should leave no gaps. I still need to check that the new setVisibility works like hideViews for both pairs. The old helper classes probably need removing once nothing imports them. A test should check that when fast-forward is disabled, all four views end up GONE.